The cancel-all-cessions click handler hands its delete requests to callback classes whose names no longer match their role. Parking cancellations go to a "cession request" class, and workstation cancellations go to a "calendar date listener". The handler should use the project's descriptively named response callbacks, so the code stays consistent and readable.

In the parking branch, the handler calls deleteAllParkingCessions with the bearer token taken from Hawk's "AUTHTOKEN". It enqueues a CessionRequestCallback with kind 4. In the other branch, it shows the loading view, calls deleteAllWorkstationCessions, and enqueues a CalendarDateListener with kind 3. The name CalendarDateListener now belongs to something else across the project: elsewhere it is replaced by BookingViewHolder. The Retrofit callback role sits in BookingResponseCallback, which implements Callback. So both references here need to point at the response-callback classes, ApiResponseCallback and BookingResponseCallback, with the same (fragment, kind) arguments.

I keep the kind values 4 and 3 unchanged. These classes switch on kind, so I still need to confirm that kind 4 in ApiResponseCallback and kind 3 in BookingResponseCallback are the cases that handle the result of cancelling all cessions, and not some other flow. The request building stays the same: the token, the "ANDROID/3.11.7" header, and the loading call. A test should click cancel on each branch and check that the correct delete endpoint is called and that its response reaches the fragment's cancel-all handling.